When a file download cannot even start, for example because the device is offline, there is no client, or an error is thrown, nothing reports a failure. The progress dialog stays open indefinitely. Such downloads should be reported as failed so the dialog closes and the user is not left waiting.

Right now downloadFile in DownloadFileTask returns true only when the file is already local. When a download starts, the outcome arrives later through DownloadListener, and result stays false. onPostExecute does nothing. So every path that never reaches downloadAsync (offline, no client, an exception) ends silently, and nothing dismisses the dialog. Because false currently means both "started" and "couldn't start", onPostExecute cannot tell the two apart. I'll set result to true right after calling downloadAsync, so false means only that nothing will ever call back. Then onPostExecute can raise the failure by calling onDownloadFailed(null, null) on a new DownloadListener. That reuses the listener's existing failure handling instead of duplicating dialog logic. The listener probably needs to tolerate null arguments, which I should confirm.

DownloadTask2 has the same gap with DownloadListener2 and needs the same treatment, along with its class comment. A test should go offline, trigger a share download and a direct DownloadFileTask, and assert that the latest dialog is no longer showing.